The licence-page activity still uses the old bridge classes from `ph.a` and `ph.b` (`BLActivityManage` and its `loadPage` call). The other web-view activities are moving to the consolidated `ph.bridge` package. This one should do the same, so every activity loads the licence page and handles back navigation through a single bridge API. Without the move, this activity is likely to stop building once the old packages go away.

Right now this activity imports `BLActivityManage` from `ph.a` and `SafeCoreListen` from `ph.b`. In the licence-loading method it builds a `BLActivityManage` and calls `loadPage(this, webView, new ListenCallImp(), str, js)`. The key handler's Javadoc says any key press goes to that class, which handles the return according to the current rank. The sibling activities have already been switched over to `ph.bridge.SafeBridge` and `ph.bridge.SafeCoreListen`, where loading is done with `load` and back navigation with `backActivity(rank)`. The simplest fix is to point this file at the same package. I change the field type to `SafeBridge` and call `load` with the same five arguments. `SafeCoreListen` keeps its name and only its import moves.

I'm keeping the field name `blActivityManage`. Renaming it would spread the edit into the key handling and click handling with no change in behaviour. I'll update the Javadoc link so it points at `SafeBridge`. Any uses of `blActivityManage` elsewhere in the file still need a look: if something calls an old-style back method, it has to become `backActivity`. `ListenCallImp` also needs checking, because its overridden methods probably have to be renamed to `callSafe` and `received`, as in the other activities. A test should confirm that the page loads with the same URL and JS payload, and that any key press still goes back by rank and is consumed.